On the add-text-to-video screen, a clip whose metadata has no rotation leaves rotation unset, and coming back from the background adds a second text sticker over the video. A failed bitmap save can crash the screen, and a missing output file still goes on to the overlay step. Each of these should be handled instead.

Today onCreate reads height, width and rotation from a MediaMetadataRetriever and never releases it. When the clip carries no rotation key, rotation stays null, and later code that compares it will probably fail. I release the retriever once the values are read, and set rotation to "0" after the try/catch so a clip without that key counts as upright. The same applies in AddEmoji and AddSticker, so they get the same change. The prepared listener runs again when the screen returns from the background, and each time it builds a new sticker and its icons. The second run only needs to fit the video again, so once stickerView is found I return if sticker is already set.

When the bitmap is saved, only IOException is caught, so any other failure escapes. I catch Exception instead. In the null-file branch the dialog is dismissed and a toast shown, but flow probably falls through in the enclosing switch case to the overlay step. A break ends that case. Tests should cover a clip with no rotation metadata, a second prepare leaving exactly one sticker, and the null-file path not reaching the overlay.